The constructor of TaskListItemView names its local layout inflater `mInflater`. That `m` prefix is the project's marker for member fields, so the name reads as if the inflater were stored on the view. Local variables should use plain names so fields and locals can be told apart at a glance.

In the TaskListItemView constructor, a LayoutInflater is fetched from `mContext` via getSystemService, used once to inflate `R.layout.space_task_list_item` into `this`, and then dropped. It is declared locally as `mInflater`, but the `m` prefix marks real fields such as `mContext`, `mAttrs`, `mView` and `mContainer`. A reader could take it for a member. ProgressButton has the same problem with its inflater and with a local `mLayoutParams`, so I am renaming those as well for consistency.

I am renaming the local to `inflater` and leaving everything else as it is. The cast, the service lookup, the inflate call and its arguments stay the same, so runtime behaviour is unchanged. The only risk is a clash with a field called `inflater`, and the constructor reads fine after the rename. No new test is needed. Existing inflation of the view should still work.